When a node-add/include sequence reports a slave node (subcommand 0x03), the node command drops it. It keeps no route data and calls no assignment handler. Only controllers (0x04) are processed. Slave additions should be handled the same way so that included slave devices are recognised.

Right now NodeCommand reads the subcommand from index 3. It builds a ZwaveResponse route from index 4 onward only when the subcommand is 0x04. In onComplete, 0x04 leads to onAssign, while 0x03 matches no case, and a comment says so explicitly. So when a slave is found, route keeps whatever value it had before, and nothing downstream learns about the new node. Going by the task, 0x03 means a slave and 0x04 a controller. Both carry the same route payload layout, so the clean fix is to treat 0x03 exactly like 0x04. I'll widen the parse condition, add a fall-through case in the switch, and update both comments. A separate slave handler isn't needed unless the project later wants to tell the two kinds apart.

The data array must still be at least four bytes, so a 0x03 frame of exactly four bytes produces an empty route. A test should feed a 0x03 frame and check that route holds bytes 4 onward and that onAssign fires. It should also confirm that other subcommands still leave route untouched. Subclasses that override onAssign probably need a look, since they may assume they are dealing with a controller.